CrashLogWriter relies on a StringUtils helper from a `utils` package only for empty-string checks. Related files are dropping the same kind of helper. The goal is for the crash log writer to use a standard platform check instead, so it stops depending on that helper and still writes nothing until configuration is complete.

Right now writeEntries in CrashLogWriter returns early if logFileName or header is empty, and it checks this with utils.StringUtils.isEmpty. That import is the only reason the class depends on the helper. LogRecord uses the same helper for the empty checks before truncating its IDs, and the Kotlin files around it are dropping their StringUtils imports too. On Android, android.text.TextUtils.isEmpty does this job, so I switch both calls and the import to it. I think that is a better fit than an inline `== null || length() == 0`, because it matches the LogRecord change. I assume the old helper treated null and "" as empty in the same way, and that still needs a check. If it also counted whitespace-only strings as empty, a header of only spaces would now get through.

A test should pin down that writeEntries writes nothing while logFileName or header is null or empty. Because TextUtils is an Android class, a plain JVM test probably needs Robolectric or stubbed Android classes.